The sprite code uses names that say the wrong thing, and that makes the missile, boss and combatant logic hard to follow and easy to break. The per-sprite initializer is named as if it were a timer callback. The flag that stops a sprite from updating reads as a UI selection. The helper that returns the overlap of two hitboxes is named "sweep" and "union". The begin/end pair for hero events is named as an animation start and a finish. Every sprite class should use names that match what the code does, and gameplay must stay exactly as it is.

The missile's `onTimer(now, phase)` is not a timer callback. It sets `side` from its argument, resets `kind` to 0, puts the sprite in state 0 and marks it alive, so it is the spawn or activation routine. Callers use it that way when they fill a free slot. The missile code fills `slots[i]` with `fire01` and kinds 14 and 36. `Boss` calls it in `fireShot`, `spawnEffects` and `initWalker`, and `Combatant` uses it to reset hp, target and flags. The second argument is the side (0/1/2 in `spawnEffects`, 1 for fired missiles), so the parameter should be called `side` everywhere, including the abstract declaration in `Sprite`.

The boolean `selected` only ever makes `update` do nothing: the missile's `update` has an empty branch for it, and `Combatant` returns early on it or on `screen.frozen`. That is a suspended sprite, not a selected one. The statics next to it, `lastSoundTime` and `frameCounter`, seem from the surrounding comment to belong with `setSelected`, so I'll rename them together. The comment mentions `setSelected`; that setter probably needs the same treatment, and I still need to check it. `effectTimer` is compared against `< 0` as an "inactive" sentinel in `Combatant`, and I'm renaming it to `effectHits` along with the rest.

`sweepBox` and `sweepBoxAt` place two hitboxes at the sprite positions and pass them to `unionBox`. That function writes the overlapping rectangle into the first box: it takes the larger x and y and clips the width and height. It is an intersection, and its own comment already says "overlap". The result feeds every `onCollide` call as the contact rectangle. I'll rename these to overlap and intersection and keep the arithmetic exactly as it is. Any change to the body would shift hit positions.

`startAnimation` and `onFinish` are a matched begin/end notification keyed by a reason code. When a kind-22 missile grabs the hero, it calls `target.startAnimation(now, 8)`. After 5000 ms, or once `power <= 0`, it calls `target.onFinish(now, 8)`. The boss does the same with reason 2 around its state-10 and state-11 attacks. On the missile itself, `startAnimation` just clears `alive`. Event-start and event-end names describe this better.

I'm doing a straight rename rather than adding new names and keeping the old ones as forwarding aliases. These methods are abstract on `Sprite`, and every subclass overrides them. With both names around, each subclass would override one of them and the other would go stale. So all overrides and call sites change together: the missile, `Boss`, `Combatant`, and also `Coin`, the hero and anything else that extends `Sprite` or calls these members. The compiler will flag whatever I miss. In the missile's `onCollide`, I'll rename the parameter from `kind` to `type`, because `kind` shadows the field of the same name. The body is empty, so nothing changes at runtime.

Behaviour must stay identical, and a build that compiles is the main proof. Beyond that, a test should check that intersecting two partly overlapping boxes still gives the same x, y, width and height. It should check that a suspended sprite's `update` leaves its state and position alone. And it should check that a grabbing missile sends the hero the event-start with reason 8, then the event-end with reason 8 once 5000 ms have passed.